The request and result codes that our activities pass to each other are bare numbers scattered through the code: 7878 for the call-phone permission, 888/999 for the home-button pending result, 8901/8902 for the Bible version popup, 601 from the YouTube player, 5554 for the program scheduler, 978 for the overlay check, and more. Whenever a sender and a receiver must agree on a number, nothing links the two places, and a typo or a reused value would break things silently. I want every such code given a name where it belongs and referred to by that name everywhere, with no change in behaviour.

Right now MainActivity asks for CALL_PHONE with 7878 and tests for 7878 in onRequestPermissionsResult. In onActivityResult it treats 888/999 and MAINACTIVITY_REQUEST_CODE with MAINACTIVITY_RESULT_CODE_HOMEBUTTON or 601 as "go back to the top menu". It treats 8901/8902 as a reply from the Bible version popup, and it forwards to super unless the pair is 888/999. The Bible version picker is started with 8901. The numbers only make sense by looking at the other side of each exchange. 888 is what WBActivity hands to createPendingResult, 999 is what it sends, 8902 is what PopupActivity sets, and 601 comes from the YouTube player.

A constant that is used across files belongs with the component that owns the exchange. The home-button pair goes in HomeButtonService as HOMEBUTTON_SVC_REQUEST_CODE and HOMEBUTTON_SVC_RESULT_CODE. The Bible version codes go in BiblePlayerActivity as BIBLE_SELECT_VERSION and BIBLE_SELECT_VERSION_NEW_VERSION. The player's home-button result goes in YTPlayerActivity as YTPLAYER_RESULT_HB. The dial permission code is used only inside MainActivity, so it can be a local DIAL_PERMISSION_REQUEST_CODE. I could make one central codes class instead, but the code already keeps MAINACTIVITY_REQUEST_CODE and BIBLEPLAYER_REQUEST_CODE next to their owners, so I follow that pattern.

Every reference has to move at the same time. Otherwise one side uses a name and the other keeps a literal, and they drift apart later. That covers WBActivity's createPendingResult, its send and its onActivityResult check, and PopupActivity's setResult. It also covers the 5554 scheduler code in ButtonActivity and BroadcastXmlActivity, the 978 overlay code in LoginActivity and BroadcastXmlActivity, the 600/604 player codes in SlidesActivity, and the 8701 chooser result in BiblePlayerActivity. Each new constant must keep exactly the old value, or a sender and receiver that are not updated together will stop matching. Some existing comments still quote 888, 999 and 8902. They stay accurate as long as the values stay the same, but they are worth a look.

Behaviour must not change, so a test should pin down a few things. The home-button pending result still brings MainActivity back to menu level 0 and is still not forwarded to super. Choosing a Bible version still reaches the 8901/8902 branch. Granting the call permission still continues the dial. Since the point is that the values stay the same, a simple check that each constant equals its old literal is worth having.